This click handler, shared by several screens, is still written against the Kotlin function types and the Compose mutable-state type. The screens and coroutines around it have moved to the project's own callback, state and unit abstractions. As a result, the handler cannot be handed to callers that now expect the project's no-argument callback. Its internal casts would also fail at runtime on the state and action objects those callers now supply. The handler should work with the same abstractions as the rest of the code, and its behaviour in every case should stay as it is.

Today `MultiActionLambda2` implements `Function0`, and `caseId` picks one of four branches. In case 0, if `ScheduleUtils.isBlocked` is false, it runs the stored action when enabled and otherwise shows a short toast. In case 1, if the `UiState` is not locked, it runs the main action only when `isEnabled` is set and the stored boolean state is true, and otherwise runs the fallback. In case 2, when `isEnabled` is false and the `TransferState` is not busy, it launches the picker with `jsonMimeTypes` and shows the message if launching throws. The default case is the weight entry. It trims the input, turns a comma into a dot, and parses the result. A positive number goes to the two-argument callback together with the selected `WeightUnit`. Otherwise the error flag is set to true.

The need comes from the code around it. `renderTodayNote` in `NavHostKt` now takes `ap1` callbacks, and `ScheduleActionCoroutine` takes `ap1` and `ir3` parameters. The project seems to have its own no-argument callback (`ap1` with `a()`), mutable state holder (`ir3` with `getValue`/`setValue`), unit value (`tu5.a`) and `ComposableFunction` for the two-argument composable callback. The names themselves are unclear, but callers now build and pass these types. A handler that still implements `Function0` cannot be given to a parameter typed `ap1`. The worse part is that the fields are all `Object`, and the branches cast them. A cast to `MutableState` or `Function0` compiles without complaint, then throws ClassCastException the first time a screen clicks.

I could keep `Function0` and wrap the handler in an adapter at each call site. That still leaves the internal casts pointing at the wrong types, and it adds a layer at every screen. Instead, I am making the class implement `ap1` directly, renaming `invoke()` to `a()` and returning `tu5.a` where `Unit.INSTANCE` was used. The three constructors take `ir3`, `ap1` and `ComposableFunction` in place of `MutableState`, `Function0` and `Function2`. Every cast inside the branches changes to match. The two-argument callback keeps calling `invoke(parsed, unit)` because `ComposableFunction` is invoked that way. The Kotlin and Compose imports then go away. I note that `DispatchTask2` moves to a `Supplier` with `get()` instead. That is a separate choice for that class, and the callers of this handler expect `ap1`.

The main edge case is consistency. Because the casts are unchecked at compile time, one cast left on the old type would still build and would only fail on the path that reaches it. So I need to change every `MutableState`, `Function0` and `Function2` cast in all four branches, including the `last` and `count` casts in case 1 and in the default case. The parsing rules are unchanged. A null parse, zero or a negative value all set the error flag, and `"2,5"` still reads as 2.5.

Beyond this class, every place that constructs `MultiActionLambda2` must now pass `ir3` states and `ap1` actions. Anything that called `invoke()` on it has to call `a()`. I still need to check those call sites across the screens. `UiState`, `TransferState`, `AppLauncherHolder` and `ScheduleUtils` stay as they are.

Tests should call `a()` for each `caseId` with the new types. For case 0, blocked versus unblocked, and enabled versus disabled, where disabled shows the toast. For case 1, a locked state does nothing, enabled with the flag false runs the fallback, and enabled with the flag true runs the main action. For case 2, a busy transfer skips the launch, and a throwing launcher produces the message. For the weight case, `"2,5"` reaches the callback as 2.5 with the selected unit, and `"0"`, `"-1"` and non-numeric text set the error state to true. The return value should probably be `tu5.a`.